The dialog and form lambdas in RecordActionLambdas point at label content by field names that the holder classes (ChatComposables, FriendComposables, app.journal.ComposableLambdas, SettingsLambdas, CancelAccountColors, DeleteDialogColors) are renaming. Once those holders change, these references no longer resolve and the module stops building. Each dismiss, close, back and cancel button, and each outlined text field label, needs to point at the same content under its new name. The goal is that every dialog looks and behaves exactly as it does now, with no label swapped or lost.

Right now each branch of this Function2 dispatcher remembers an onClick or onValueChange, closes its replace group with endGroup(false), and then calls Button.Button or OutlinedTextField.OutlinedTextField. The content slot of each call holds a static lambda read from a holder class: ChatComposables.dismissButtonText and closeButtonText, FriendComposables.inputLabel and editLabel, app.journal.ComposableLambdas.cancelButton, SettingsLambdas.dismissButtonText, closeButtonText and backButtonText, the dismiss and close fields on CancelAccountColors, and the dismiss, close, back and cancel fields on DeleteDialogColors. Those descriptive names are going away in the holders, so every one of these reads has to follow.

The cause is purely naming. The holders expose the same lambdas under new identifiers. Some of the new names are unclear, such as d and f on ChatComposables, a and b on FriendComposables, lambda3, lambda7 and lambda9 on SettingsLambdas, and numbered lambdaCache fields on the two colour classes. Only the journal one gets a readable name, cancelContent. The same kind of rename is happening elsewhere: DispatchLambda2 moves from ButtonStyles.buttonContent to outlinedStyle and from FriendComposables.buttonContent to c, and AuthNavGraphKt follows viewModel renames. So I am bringing this file in line with the holders rather than working around them.

I could instead keep the old descriptive names as aliases in each holder, which would leave this file alone. But that leaves two names per lambda and invites drift, and the other dispatchers are already moving to the new names. Pointing straight at the new fields keeps one source of truth. The cost is that the new names say nothing about which label they carry, so I have to get the mapping right by hand.

That mapping is the real risk. Every one of these fields is a composable lambda of the same shape. If I swap dismiss and close, or DeleteDialogColors' lambdaCache2 and lambdaCache6, it still compiles and simply shows the wrong text. So I match each old field to its new one by what the lambda renders, not by position. On DeleteDialogColors that means dismiss to lambdaCache12, close to lambdaCache2, back to lambdaCache6 and cancel to lambdaCache9. On CancelAccountColors it means dismiss to lambdaCache18 and close to lambdaCache7. Everything else in each call stays the same: the onClick, the nulls, the 805306374 and 510 masks on buttons, and the three masks on the text fields. The comment noting that one text-field case differs from case 10 only in label and updater still holds. The journal reference keeps its full package name so it does not clash with the imported ComposableLambdas.

Beyond this file, anything else that reads the old holder fields needs the same update. DispatchLambda2 and AuthNavGraphKt are already moving, and I still need a project-wide search for the old names on these holders to make sure none are left. Chat and Settings both had a dismissButtonText and a closeButtonText, so I also need to check that each reference uses its own holder's new name and not the other's.

For tests, compiling proves only that the names resolve. A test worth having renders each affected dialog case and checks the button or field label text against what it shows today: dismiss, close, back and cancel per holder, plus the two FriendComposables labels. That test is what catches a swap between fields of the same type, which the compiler cannot.